Home-screen birthday widgets show stale or wrong text in two situations. When two widgets of the same size are on the screen, the "+ N other" hint for entries sharing the first day is correct on the first widget but too high on the next, because the count keeps growing from one widget to the next. And when an entry drops out, for example because it is muted, the row it used to fill keeps showing its old name and days after the next refresh. Each widget should count only its own entries, and rows with nothing to show should be blank.

In WidgetRefresh, `othersOnSameDay` is declared once, outside the loop over `appWidgetIds`, next to `firstPersonDetailDays`. Whatever the first widget adds to it carries over to the second widget with the same layout, so the second widget's "+ N other" label is inflated. The fix is to declare it inside the loop so that each widget starts from zero. The second problem comes from how the host applies a `RemoteViews` update. It applies the update onto the views it already shows. A new `RemoteViews` does not start from a blank layout, so any row the loop does not write keeps its earlier text.

I could track which rows were filled and clear only the rest afterwards. It is simpler and more robust to blank everything at the top of each widget's pass: `person1Date`, then Name, Age and Days for every row up to `nEntriesToShow`. Those ids are looked up through `getIdentifier` the way the rest of the loop does, and `highlightTodaysEvents` is called with null so that no old highlight survives. The later code then overwrites only the rows it actually fills. Photos are assigned separately, and I probably need to check whether they have the same stale-view problem.

The test should add a second 3x1 widget and check that, after the refresh, both the first and the second show "+ 1 other" and not a doubled count. For the stale row, I keep the intent that refreshed the 4x2 widget, mute "Cy", replay that intent, and assert that the third row's name and days are now empty strings. Replaying the same intent matches how the host would deliver the next update.